Several fragments set up their StaggeredGridLayoutManager with a bare `1` for orientation, and some locals have misleading names. Examples are `newsAdapter` holding an `AllCropsAdapter` in the crop list, and `gaggeredGridLayoutManager`, `CropBreedsAdapter` and `extremeList` elsewhere. These make the screens harder to read and review. I want the orientation spelled out by name and the locals named after what they hold, with no change in behaviour.

In CropListFragment the recycler view gets `new StaggeredGridLayoutManager(1, 1)`. It relies on a comment to say that the second `1` means vertical. A few lines later, the `AllCropsAdapter` built from `all_crops` is stored in a variable called `newsAdapter`. That name looks carried over from elsewhere and suggests the wrong content. I'll pass `StaggeredGridLayoutManager.VERTICAL` explicitly, which the comment already claims is the meaning, and rename the variable `allCropsAdapter`. Both are pure readability fixes. Neither changes the span count, the skeleton setup, the title text or the no-data visibility handling.

The same pattern appears in the irrigation, land and soil fragments and in IrrigationAdapter, so I'll tidy those consistently rather than leaving this file as the odd one out. Each rename has to be local and complete so nothing still refers to an old name. There's no logic to pin down in a unit test. A quick check that the crop list still shows as a single vertical column, with its title and adapter in place, is enough.